When I select several videos in a folder and delete them, the remaining list, the activity's own video list and the title's count of selected items do not catch up with the deletion. Single deletes keep the activity list in step. Bulk delete should leave everything as consistent as a single delete does.

Both delete paths remove the video from the adapter's own videos list and then call setVideos(videos), which hands the adapter the very list it already holds. I need to check what setVideos does with that. If it clears and refills, or resets state, passing its own list back is probably unsafe. Since the list is already mutated in place, notifyDataSetChanged() is all the adapter needs, so I use that in both places. The single-delete path already passes the list to the BaseVideoActivity through setVideoList.

The multi-delete handler refreshes the adapter once after the loop but never tells the activity. So the screen's list, and probably the folder view that depends on it, keeps the deleted entries, and the subtitle still counts selections that no longer exist. After the loop I mirror the single-delete path with setVideoList(videos) and also call updateSubtitle(), guarded by the same instanceof BaseVideoActivity check. A test should select two of the three files, delete them, and pin down three things: the list shows only the survivor, the files are gone from disk, and the title no longer reports a selection. It should also check the folder's count after going back.